Two glitches on the IM chat screen. When loading history fails during pull-to-refresh, the refresh spinner never stops. When the keyboard is closed, the bottom padding can end up negative. Both should behave sensibly: the spinner always stops, and the padding is never below zero.

In RefreshListAction, finishRefresh is called only after loadHistory returns without throwing. The catch block reports the exception through ErrorReporter, but it leaves refreshLayout in its refreshing state, so the user sees an endless spinner after any failure. I am calling finishRefresh in the catch block as well, before reporting. A finally block would also work, but keeping the call in both branches matches the existing comment and leaves the success path unchanged. A test should throw from loadHistory and check that finishRefresh is still called and that the error is still reported.

In IMFragment's insets handling, the bottom padding is the IME inset minus navigationBottom. When the keyboard is hidden, the IME inset is probably zero or smaller than the navigation bar, so the result goes negative and is used directly as the root's paddingBottom. Clamping it with coerceAtLeast(0) fixes this. The comment's example, 900 minus 48 giving 852, is unchanged. A test should pin down that a zero IME inset gives zero padding.